The screen helpers are split across more than one utility class, and each class names the same operations differently. Screens like MathPracticeScreen call helpers that no longer match the one shared helper class. I want every screen to use that single helper and its names, so the code compiles and stays consistent.

MathPracticeScreen gets its primary font from ActivityHelper.loadPrimaryTypeface and reads the display through ActivityHelper.measureScreen. It then takes screenWidth and screenHeight, divides each by 4 to get the cell size, and passes cellWidth to scaleTextSize. The shared ActivityHelper now exposes loadTypeface, which returns Typeface.DEFAULT_BOLD. It also exposes initScreenSize, which fills screenWidth and screenHeight from the activity's display metrics. The two older method names are not part of it. ArithmeticBoard and ExerciseScreen are moving to these same names, so this class is left pointing at methods that do not exist.

I'm only renaming the two calls. I'm not adding aliases back into ActivityHelper, because keeping two names for one operation is exactly the mess being cleaned up. loadSecondaryTypeface and scaleTextSize already exist under those names, so those calls stay. Other callers of the old names still need checking. A good test checks that after construction, cellWidth and cellHeight equal a quarter of the metrics' width and height.